Choosing a box in the recordings filter bar's box selector only works while the callback holds the filter bar fragment itself. It reads that fragment's own device map and writes its selected box. Once the selector screen has replaced the bar, that fragment and its map may be stale or gone. Picking a box should make the account's recorder with that name both the box and the recorder in use. The bar should then show that box when the recordings come back.

Today, choice 4 in CallbackFactory casts its target to NewRecFilterBarFragment. It looks the option up in that fragment's devicesById. If the result is a PVR, it calls updateStb and updatePvr on the DeviceRepository and sets the fragment's selectedStb. That ties the callback to the fragment's fields and to the target being the fragment. The selector is shown as its own screen through the navigation manager, so the bar is probably not the live view while the choice is made. Writing into its fields is fragile there, and a fragment that is recreated would never see the new selectedStb.

I'll make the repository the single source of truth. I walk getPvrs().pvrList, skip null entries, and take the first recorder whose name equals the option. That one goes to both updateStb and updatePvr. The target then only needs to be the bar's click listener, so the call site can pass this. It is probably still worth checking what the selector hands back as the option, since the lookup used to go through devicesById. The bar must rebuild its selected box from the repository when the recordings show again, and that needs a look too. I should also check whether getPvrs() can return null. If no name matches, nothing changes. If two recorders share a name, the first wins. Tests should cover both repository updates on a match, no updates on a miss, and null entries being skipped.